The attribute tables in the server servlet PDO and its sibling PDO classes pass bare integers such as 1, 2, 3, 6, 7 and 9 to each AttributeDescriptor to say how a value is derived. Nobody reading the table can tell what a field does without looking up what each number means, and a wrong number is easy to miss in review. I want these tables to say what each field does, such as copied, summed, averaged or per-second, without changing any values the PDOs report today.

Right now every entry in the attrDescs array of ServerServletPdo that reads from servletProxy ends in the literal 1. The invocationsPs entry has a null source, reads the invocationsTotal counter and ends in 7. Some entries also carry a trailing true flag. From the other PDOs I can work out what the numbers mean. DomainServletPdo uses 1 for fields passed through unchanged, 2 for counters summed across servers and 3 for executionTimeAvg, which is averaged. ServerApplicationPdo uses 9 for ejbModuleCount with a source of "__none__", so it counts child modules. ServerMdbPdo pairs 6 with the "Recent" fields and 7 with the "PerSec" fields. DomainServletPdo has a comment warning that moving a field between codes changes how its domain value is derived. That is why the raw numbers are risky: you have to memorise them to read the table.

The cause is that the derivation kind is only ever written as an int literal. I'll give each code a name: COPY for 1, SUM for 2, AVERAGE for 3, PER_INTERVAL for 6, PER_SEC for 7 and COUNT_CHILDREN for 9. The tables then name the names. The descriptors use them unqualified, so they probably belong somewhere PdoImpl subclasses inherit or import, on AttributeDescriptor or a shared interface. Where exactly to put them still needs a look. I keep them as int constants rather than switching to an enum. An enum would change the AttributeDescriptor constructor signatures and every place that reads the code, which is far more churn for the same readability. With plain constants the compiled behaviour stays identical, and any unconverted caller still works.

The main edge case is the constant values. Each name must map exactly to the integer it replaces, or a field quietly switches from, say, summing to copying. I'll be careful with the overloads: the three- and four-argument method-name forms, such as getAppName or getRecentExecTimeAvg, and the forms with a trailing boolean are untouched apart from the code argument. The same substitution has to go through every PDO that builds these tables, including DomainServletPdo, ServerApplicationPdo, ServerMdbPdo and the others. I'll search for any remaining literal codes so the tables stay consistent. Any code the evaluator understands that I haven't seen used here should still get a name.

A test should pin each constant to its old numeric value: COPY is 1, SUM is 2, AVERAGE is 3, PER_INTERVAL is 6, PER_SEC is 7 and COUNT_CHILDREN is 9. Ideally it also builds the descriptor arrays and checks the code for a few representative fields. Good candidates are invocationsPs as per-second, executionTimeAvg at domain level as average and ejbModuleCount as child count. That way a later renumbering or a mistyped name cannot slip through unnoticed.